The type-setup code for TimeZone carries clutter that makes it harder to read and review. The loading block copies the static `type` into a throwaway local and calls every setter through that copy, and each method descriptor casts `type` to `BObjectType` even though it already has that type. The same alias pattern appears in the anonymous Zone types and in record types such as Date, DateFields and Civil. I want this code simplified so it states plainly what it does. Runtime behaviour must stay exactly the same: the same fields, init methods, attached methods, flags and annotations.

Right now the loading block in TimeZone sets `loading = true` and then declares `BObjectType arg_0 = type`. Every later call goes through `arg_0`: `setFields`, `setGeneratedInitMethod`, `setInitMethod` and `setMethods`. Separately, `$populateTimeZone$attachedFunctions0` builds four `BMethodType` entries, and each one passes `(BObjectType) type` as the owning type. The generated init and the user `init` are also built with that cast.

Neither indirection does any work. `arg_0` is assigned from `type` with no cast, and that compiles, so the declared type of `type` must already be `BObjectType` or a subtype. That makes every `(BObjectType)` cast a no-op, and I can drop them without changing the arguments' types. The alias is taken inside the same guarded block, just before it is used, so it points at the same object as the field. The only way the alias could differ from the field is if something between the assignment and the last setter reassigned `type`. Nothing in this block does that. I still want to check that neither `$populateTimeZone$attachedFunctions0` nor the `get()` calls on the `t*` suppliers write to `type` before I call the setters on the field directly.

I'll use the field directly rather than keep a better-named local. The local adds nothing, because `type` is already the right type and is not reassigned here. The same cleanup belongs in the sibling classes that follow the same pattern. `$anonType$Zone$_0` and its readonly counterpart get the same treatment, including the `setImmutableType` call in `$anonType$Zone$_0`. That call passes `get()` while `loading` is true, and that ordering must not move. In the record types (Date, DateFields, OptionalDateFields, OptionalTimeOfDayFields, Civil), the `$type$` alias is replaced with `t` for `setFields` and `restFieldType`. Other files with the same shape probably need the same edit.

This is meant to be a pure refactor, so the tests should confirm that nothing observable changes. After loading, the TimeZone type should still have an empty field map and four methods named fixedOffset, utcFromCivil, utcToCivil and civilAddDuration, in that order. Each should be owned by the TimeZone type itself and keep its flag value. The generated init should carry flag 9 and the user `init` should carry 536870921, and both should keep the defaultable `zoneId` parameter. For the records, the rest field type should still be anydata. It's also worth calling `get()` again after loading to confirm it returns the same instance.